The layout padding classes such as PaddingSum no longer compile against the foundation layout padding interface they implement. Their overrides use short names (a, b, c, d) that do not match the interface's calculate*Padding methods, and the package's internal members are not visible to them. I need these files to build again without changing what padding they compute.

PaddingSum takes a w0 called second and a y0_2 called first, and it overrides four single-letter methods. The bottom comes from second.a() plus first.d, the top from second.c() plus first.b, and left and right add each operand's b or d for the given LayoutDirection. Those override names probably no longer match the methods on the interface it extends. I'll rename them to calculateBottomPadding, calculateLeftPadding, calculateTopPadding and calculateRightPadding and keep every body exactly as it is.

The bodies still reach internal compose foundation members, and w0 and y0_2 appear in public signatures. So I'll suppress INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the exposed-type errors at file level, and import the runtime plus the layout symbols a, b, c and d. Renaming the operand types or rewriting the bodies would change more than this fix requires. UnionPaddingValues needs the same treatment, and so do several component files. A test should check that each side of the sum equals the matching operand values added together, with left and right checked under both layout directions.